On the login page, the "last login" badge on the phone quick-login row is not wired to the right view. It should appear when the user last signed in by phone and disappear 3 seconds later. When the user did not, it should stay hidden and still keep its space so the layout does not jump. The 20 dp top padding on that page and the 20 dp collapse threshold in the account screen should also use one plain density conversion. This code needs to build and behave consistently again.

Right now the activity builds a `QuickLoginView`, sets the phone number, and then reads `quickLoginView.binding`, typed as `DialogBinding`, and uses its `actionText`. That is the wrong binding and the wrong view. The null-check message already names "mBinding.viewLastLogin", which shows the intended target. The quick-login view's own binding is `QuickLoginBinding`, held in `mBinding`. I'll point both the visibility toggle and the delayed `HideLastLoginRunnable` at `mBinding.viewLastLogin`.

I'll keep the rest of that logic as it is. Visibility is 0 when `lastLoginByPhone` is true and 4 (INVISIBLE, not GONE) otherwise, so the badge's space stays reserved. The hide is posted only when the badge was shown, with a 3000 ms delay. If the binding is null, the code still throws the uninitialized-property exception.

The padding code calls `DensityUtils.dpToPx(20.0f, (Context) null, 2)`. The null context and the trailing 2 look like a defaults mask passed by hand, and it is unclear that this is meant to be part of the public call. `AccountFragment2` does the same thing through `dpToPxWithDefaults(20.0f, null, 2)`. I'd rather give both places one single-argument default conversion than keep two spellings of the same masked call. That means `DensityUtils` has to offer it, which I still need to confirm or add.

The activity also needs `LoginBinding` to be able to inflate and bind `activity_page_login` itself. The unused ImageView and LinearLayout slots in its constructor get null. Other callers of the old density methods probably need a look too.

A test should pin down three things. The badge is visible when `lastLoginByPhone` is true and becomes invisible after 3000 ms. When it is false, the badge is invisible but still takes up its space. Finally, the relative layout's top padding equals 20 dp in pixels, while the left, right and bottom padding stay unchanged.